Our string toast helper routes through the third-party `com.toast.safe.util.SafeToast`, which we want to stop depending on. Toasts should instead go through the project's own toast hook. Callers also want a shorter Kotlin call and Java-friendly access to these string helpers.

Today `String.showToast` builds a `Toast` with `AppHolder.getContext()` and hands it to `SafeToast.show`, inside a try/catch that swallows exceptions. That ties this utility file to an outside library only for that one call. The project already has `cm.logic.utils.ToastHook`, so I'll create the toast, pass it to `ToastHook.hookToast`, and call `show()` myself. I'm keeping the try/catch because a toast raised while the app is in a bad state should still fail quietly.

I'm also adding a `toast()` shorthand that uses the default duration. Alongside it goes a `ToastUtils` object that forwards `isNotEmpty` and `showToast` to the top-level functions, which gives Java callers a named entry point. Its `isNotEmpty` has to name `cm.lib.utils.isNotEmpty` in full, or it resolves to itself and recurses. The `SafeToast` dependency can probably be dropped from the build once nothing else uses it. A test should check that a toast is still shown, hooked, with the duration it was given.